In the device info response handling, a local byte array holding the UTF-8 bytes of the session id is named `sessionKey`. That is the same name as the request's own `this.sessionKey` field. When the session keys are assembled, it is easy to confuse which value is which. The names should make the distinction obvious without changing behaviour.

Right now the parsing code converts `sessionId` to UTF-8 bytes and stores them in a local called `sessionKey`. If that array is null or its length isn't 32, it reports `formatError("SessionId")` and returns false. Otherwise it sets `keys.inKey` to the local and `keys.outKey` to `this.sessionKey`. Having the local shadow the field means the line that assigns both keys reads as if the same thing goes in twice, and only the `this.` prefix tells them apart. I'll rename the local to `sessionIdBytes`, which says what it actually holds.

This is a rename only. The null check, the exact length comparison against 32, the error text and the assignments to `inKey` and `outKey` all stay the same. The related files get the same kind of cleanup, such as clearer local and parameter names. No behaviour should change. A test could still confirm that a session id whose UTF-8 encoding isn't 32 bytes long is rejected, and that a valid one puts its bytes into `inKey` and the field into `outKey`.